The search results refresher in the chooser no longer builds, because the navigation back-stack API it uses has changed. The refresh logic should compile against the current back stack and keep its behaviour: reuse a matching top entry, avoid pushing duplicates, and skip redisplay when the only entry already matches.

SearchResultsRefresher reads navigation.chooserState.backStack in a few places. It peeks the top to get the current filter, pushes the new display when the top is still valid for that section, and checks whether the stack holds a single entry equal to display so it can return early. It calls navigateTo and reads entries. Those names, and the typing of peekTop, no longer match the back-stack type, which probably became more generic. So I rename the calls to pushItem and items, and cast the peekTop result to DisplayFilter? where the code needs a filter. The cast is nullable, so an empty or missing stack still yields null. If a non-filter value ever sits on top, though, the cast throws, so it is worth confirming that only DisplayFilter values are pushed here.

The other peekTop comparisons against display use plain equality and need no cast. A test should pin three things. The same display is not pushed twice when it is already on top. A different display is pushed when the section is valid for the back stack. The early return happens only when items has exactly one element and that element equals display.